Calls to ExceptionLogger pass bare integers such as 0, 1 and 2 as the severity argument. A reader cannot tell which level a call site means without checking the logger. Every call should state its severity by a readable name so the intent is clear and consistent across the codebase.

In this file, the two catch blocks in captainGetRTForSingleMSFile and captainGetIndexForSingleMSFile build an info message and then call new ExceptionLogger with the literal 0 as the last argument. Elsewhere the same argument appears as 1 and 2. Failing to read RT values or to build the index file for an MS file is clearly a fatal condition. The code only says so through that magic number, so a misremembered value would silently change behaviour.

I'll replace the 0 with the named severity constant for fatal from GlobalConstant and add the system.GlobalConstant import. The constant probably needs to be defined there with the same value 0, so that the logger's behaviour is unchanged; I still need to check that. The other call sites need the same treatment: 1 becomes the warning constant and 2 becomes the tolerated constant. A useful test would assert that the three constants keep the values the logger dispatches on, so the rename is behaviour-neutral.